In the Scheme code that rebuilds the ObjectId index from the ChartObject elements, the local array is called `cfges`, which is cryptic and hard to read. Give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

The block clears `configurationElements`, fetches every "ChartObject" child of `root` through `DomHelper.getElements`, and walks the array. For each entry with an "ObjectId" attribute it stores the element under that id. If the id matches `ChartControllerManager.getObjectId(this)`, it also calls `read(..., 2)` on that element. Any exception inside an iteration is swallowed, so one bad entry is skipped and the rest still load. The only problem is readability: `cfges` tells a reader nothing, while the elements are plainly ChartObject nodes. I'm renaming it to `objectElements` and leaving everything else as it is.

This is a purely local rename inside one method, so nothing outside has to change. I still need to check every use in the block: the null check, the loop bound, the attribute lookup, the `put`, and the `read` call. A compile confirms none of them were missed. No new test is needed. An existing test that loads a scheme with several ChartObject entries should keep passing unchanged, including one entry with a matching ObjectId.